Error logging in the topic tag suggestion path goes through w3.a.a.d_5, and the meaning of that name is unclear. Other error consumers across the community screens use the same call. Failures from getTopicTagSuggestion should be logged at error level through Timber, so they are readable and consistent with the rest of the app.

SuggestionErrorConsumer builds the message "getTopicTagSuggestion error : " followed by throwable.getMessage(). A null message comes out as "null". It then passes that string with an empty Object array to d_5.b, imported from w3.a.a. What that helper does is unclear from its name, and the level it logs at is not obvious. The neighbouring consumers, such as FollowedTopicErrorConsumer, RefreshErrorLogger and PostErrorConsumer, make the same kind of call. They are moving to timber.log.Timber.e, which takes either a format string with arguments or a Throwable. I'll use Timber.e with the same string and the empty argument array here too, and swap the import for timber.log.Timber.

The message text and the StringBuilder stay as they are, so log output only changes in level and tag handling. One edge case: Timber treats the message as a format string when arguments are given. With an empty array Timber does no formatting, so a '%' in the prefix or inside a throwable's message does not matter here. A test can plant a Timber tree, call accept with a throwable, and check for one error-level entry with the expected text.